The conversion activities, including the audio-to-text screen, each import click debouncing, logging, toast, network, activity and file helpers from scattered per-module utility packages, such as lib.kit.common and lib.recorder.app.base. These should point to one shared set of helpers so every screen behaves the same and the duplicate utility packages can be retired.

Right now the audio-to-text activity pulls DebouncedClickListener from lib.kit.common.click, LogUtils from lib.kit.common.log, ActivityUtils, NetworkUtils and ToastUtils from lib.kit.common.util, and FileUtils from lib.recorder.app.base.util. The video-to-text, translate and both TelroLix activities do the same thing, though the translate activity draws from the same lib.kit.common tree as this one. I am moving all of them onto the common set: com.dordenia.common.utils for the activity, network, toast and file helpers, listener.DebouncedClickListener for click debouncing, and logging.Logger for logging. In this file the only call site that changes is the runSafety-style catch block, where LogUtils.e becomes Logger.e and keeps the same tag and throwable.

Other imports stay as they are, because they are not part of this consolidation. That covers RxEventBus, ResourceUtils and ActivityStack. I need to check every DebouncedClickListener subclass in this file. The shared listener probably expects onDebouncedClick rather than onSingleClick, since TelroLixActivity needs that rename. I also need to confirm that ActivityUtils, NetworkUtils, ToastUtils and FileUtils under com.dordenia.common.utils expose the signatures this activity calls. A compile of each touched module is the main check. Beyond that, the test should confirm that a back tap is still debounced and that a caught throwable is still logged.